The comment list fragment, which shows items fetched with CommentType 2, has two problems. When the user leaves it briefly, for example by switching to another tab or app, list replies that come back in the meantime are lost, so the list can stay stale or empty on return. Separately, a comment whose title is shorter than five characters crashes the adapter while the row is being rendered. Replies should still reach the fragment while it is paused, and short titles should display in full without crashing.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. Any NetBackData reply that lands while the fragment is paused, such as when the user glances at another screen during a fetch or an audit/delete request, is simply never delivered. The class comment even documents this window. I want the subscription to cover the fragment's whole lifetime, so I'll register in onCreate and unregister in a new onDestroy override, calling unregister before super.onDestroy(). I'll leave the StatService calls in onPause and onResume as they are and update the class comment and the onPause comment to match. I considered keeping the resume-based pairing and re-fetching on every resume. That would cost an extra request each time, and it still wouldn't handle replies to in-flight audit or delete actions.

The catch is that handlers may now run while the view isn't on screen, or after onDestroyView and before onDestroy, when the view fields may be stale. I probably need to check that the event handlers touch only views that still exist, or guard on the view being present. I also need to confirm nothing else registers this fragment, because a second register throws in EventBus.

In the adapter, the title is cut to substring(5, 11) when it is longer than 11 characters, and otherwise to substring(5). For a title shorter than 5 characters, substring(5) throws. I'll add a length of at least 5 as a guard on that branch. Shorter titles then keep the full text, which was already set just before. A title of exactly 5 characters produces an empty string, which I accept. Tests should cover a 4-character title shown whole, a 12-character title shown as characters 5 to 10, and a reply delivered while the fragment is paused.